In ToastUtils, the public method that shows the parse-failure toast is named `showToast`, and its helper is named as if it built a loading toast. Its own doc comment has to warn readers about the mismatch. The names should say what the methods actually do, so callers aren't misled.

Right now `showToast(Context)` falls back to the application context from `TinkerApplicationLike` when given null, builds a toast through `makeLoadingToast`, and shows it. Its Javadoc admits that, despite the name, this is the fixed parse-failure toast and not a loading indicator. The helper `makeLoadingToast` has the same misleading name. Rather than keep a comment that argues with the code, I'll rename both to match their behavior: `showParseFailedToast` and `makeParseFailedToast`. The comment can then state plainly what is shown.

The behavior stays identical, including the null-context fallback in both methods. The helper is private, so renaming it only touches this class. `showToast` is public, so every caller has to switch to the new name. I still need to search the project for all uses, since the code won't compile if I miss one. No new behavior needs testing, but an existing test that calls the method would need updating too.